The download-completed fragment looks up its colours, strings and layout through bare integer literals such as 2131034183 and 2131624120, not through named R constants. Nobody reading the code can tell which colour, string or layout each number means. The numbers also break as soon as the resource table is regenerated and IDs shift, which can bring back the wrong text, the wrong colour or a crash. I want every resource in this fragment, and in the sibling screens that do the same thing, referenced by its symbolic name, with the behaviour each user sees left unchanged.

Right now DownloadCompletedFragment passes raw integers to ContextCompat.getColor and getResources().getString, and getLayoutId returns 2131362018. The numbers appear in the select-all/delete button toggling, in both branches of updateSelectButtons and in the select-all case of onClick. They also appear in the delete-confirmation MessageDialog: the message takes a formatted count of selectedIds, there are confirm and cancel buttons, and a no-selection toast shows when confirm is pressed with nothing selected. The load-status dialog that finishes the activity uses them, and so does the "expired" toast that shows in two places. Other parts of the same class already use symbolic ids like R.id.delete, so the file is inconsistent as well as fragile.

The cause is that these values were written as compiled IDs. aapt gives resources their numbers by type and order, so adding one string or colour anywhere can renumber everything after it. A literal that meant "confirm" today can point at some other string tomorrow, and the compiler won't notice. The only durable fix is to name each resource: R.color.delete_disabled and R.color.delete_enabled for the delete button, and R.string.cancelCheckAll, checkAll, download_deleteComfirm, confirm, no_delete, cancel, loadStatus and expired for the text. The layout becomes R.layout.fragment_download_completed.

I'm staying away from alternatives such as resolving names at runtime with getIdentifier or keeping a local table of int constants. getIdentifier is slower and loses compile-time checking. A constant table keeps the hardcoded values and just hides them. With direct R references, the build fails if a resource is missing, which is the guarantee I want. The naming matters most for colours. The existing flow sets the delete_disabled colour on the delete button when hasChecked or allSelected is true, and the delete_enabled colour otherwise. I'll keep that mapping exactly as it is. I won't "fix" the names against the colours as part of this cleanup, because my goal is no behaviour change. I still need to confirm that each name I pick really resolves to the colour the old number pointed to.

The formatted message deserves care. download_deleteComfirm must still take one integer placeholder for selectedIds.size(). The misspelled name is what the resource is called, so I'll keep it. The confirm and cancel labels are shared with other screens. That means the same R.string.confirm and R.string.cancel should replace the literals there too, so every dialog in the app resolves them the same way.

The same pattern shows up in ArticulationActivity, MainDetailedActivity, MainRemodActivity and UpdatePromptDialog, plus probably more files. I'll convert all of them in one pass so no literal is left behind. UpdatePromptDialog lives outside the app's main package, so it needs an explicit import of com.cyvetix.youcaiwx.R. I should check whether other out-of-package classes need the same import. Each name I introduce has to exist in the values and layout resources. Some of them, like articulation_option, delete_enabled and WhetherToUpgrade, need checking against the real XML, and it's possible a few of them still have to be added there.

For verification, the main check is that the project compiles, since any wrong name fails at build time. After that, a test should pin down that the select-all button label toggles between the checkAll and cancelCheckAll strings. It should check that the delete button background switches between the two colours under the same conditions as before. It should also check that the delete dialog message contains the selected count, and that the fragment inflates fragment_download_completed. A quick grep for ten-digit literals starting with 2131 confirms nothing was missed.